When an agent adds a unit type to a new house they are creating from the map, the form's activity switch has no effect on what gets saved. The unit type goes back to the house form and into the create request without an activity value. So the backend cannot tell whether the unit has a promotion, and the unit-type list cannot show it correctly. The unit type should carry the switch state: one value when the switch is on, and "2" when it is off. That value should be sent with the house's other figures on submit.

The save path in MapAddNewHouseUnitTypeFragment builds the unit-type DTO from the form. It fills in sale status and its text from mLabelsViewStatus, then position and type, and hands it back. It never reads mBinding.mSwitchButton, so the activity field on the DTO is never set. The switch is purely visual. Whatever the agent picks, the house_type entry in the create request has no real activity value. The row in the unit-type list probably decides whether to show its mFrameLayout from that same field, so it can't reflect the choice either.

The fix belongs next to the other field mappings. After the sale status is set, I set activity from the switch: 1 when checked, 2 when not. This matches the 1-based values already used for sale status, where the selected index is shifted by one. The field is reached through setActivityX. The X suffix is unclear, but it is the setter the DTO offers for activity, and I'll use it rather than rename anything. I could derive the value later, at submit time in the house form. But the DTO is what the list row and the request body both read, so filling it where the form is read keeps a single source.

The off state needs explicit care. An unset field and "2" mean different things to the backend. So the unchecked branch must write 2, not leave the default. I should also check how an edited unit type is loaded back into the form. The switch ought to start from the stored activity, or re-saving could flip it. That still needs a look.

The existing map test for creating an own new house covers figures and renovation but never touches unit types, which is why this slipped through. I'll extend it. After the second page of the house form, it opens 户型管理 and taps add on the tab page. It adds one photo, so it needs a stubbed upload-token endpoint. Then it fills room, hall and toilet counts, area, unit price and price range. It picks 南 for orientation and 在售 for status, leaves the switch off, and confirms. The test should then find the "3室2厅1卫" row and check that its activity frame is not shown.

On submit, the test pins down the first house_type entry. That means room_num 3, area 89, orientation 2 and activity 2, with exactly one image in house_type_images. The earlier assertions stay as they are: renovation, heating type, and no labels key. So does the final wait for the map find-house page. The test is renamed to mention unit type. Asserting activity "2" for an untouched switch is the important bit, since that is exactly the value that was missing.